The text-editing fragment's onCreateView and setSelectedItem are harder to read than they need to be. Every field access carries a redundant "this." qualifier, and the qualifier is not even used consistently within the same method. Some names are vague: the placeholder's layout params are "lp1" although there is no second one, and setSelectedItem's parameter is called "data" when it names the tab to show. I want these tidied to match the naming cleanup going on in the neighbouring bottom-bar and font fragments. Nothing about the fragment's behaviour should change.

Today the fragment's view setup looks up emptyView, keyboardBtn, fonttypeBtn, fontColor, editText and fontConf, assigning each through "this.". It sizes the placeholder to keyboardHeight so that switching between the keyboard and the tab panels does not resize the layout. It then wires a text watcher, an IME-back listener and four click listeners that call setSelectedItem with FONT_INPUT, FONT_TYPES, FONT_CONFIG or FONT_COLOR. setSelectedItem switches on its String argument. It hides or shows the soft keyboard, marks the matching button through btnSelected and, for the three panel tabs, replaces the fragment in R.id.empty_view.

Nothing here is broken. The problem is noise. None of these accesses has a local or parameter that shadows a field, so "this." adds nothing. It is also used unevenly: btnSelected(fonttypeBtn) sits next to this.fonttypeBtn.getWindowToken() in the same case. "lp1" suggests a sibling lp2 that never exists. "data" hides the fact that the argument is one of the tab constants, which the method's own documentation calls an item.

My plan is to drop the qualifier everywhere in these two methods, rename lp1 to lp, and rename the parameter to item. One alternative is to go the other way and add "this." to every field use for consistency. That adds clutter, and the sibling files in this same sweep use plain field names. Another option is converting the String switch to an enum. That would change the public signature of setSelectedItem and ripple into callers, which is more than a naming cleanup should do.

Shadowing is the edge case I have to check. The anonymous TextWatcher and IME-back listener have their own parameters. onImeBack takes "String text", and there is also a local "text" used in onCreateView before setText. None of my renames touches those names. The removed qualifiers were all on fields with no competing local, so resolution is unchanged. Renaming the parameter to "item" should not collide with a field either, though I'll confirm the class has no field called item.

setSelectedItem is public. Renaming its parameter does not affect callers, since Java binds arguments by position. I'll leave behaviour alone, including the existing quirks the comments already document. An unknown value begins a transaction and never commits it. FONT_CONFIG hides the keyboard using fonttypeBtn's window token rather than fontConf's, and I'm keeping that token choice exactly as it is. The keyboard tab leaves a previous panel in place. All of that is outside the scope of a rename. The other fragments in this sweep get the same treatment: mLayoutManager becomes layoutManager, and generic item/item1/ff names become descriptive ones. This file does construct FontConfigFragment, but none of those renames touch anything it uses.

Since the intent is zero behavioural change, the existing behaviour is what a test should pin down. Tapping each of the four buttons should select the right tab. The three panel tabs should put the corresponding fragment into the placeholder, and the keyboard tab should request the soft input for editText. The placeholder should also keep its height at keyboardHeight. Besides that, a compile and a quick manual pass through the text editor are the realistic checks.